When a selected attendance location's overlays are removed from the Baidu map while its two-second marker animation is still running, the pending timer callback still fires. It clears the overlays and redraws them, so removed markers and circles can reappear. The "selected location animating" flag can also stay set until that callback runs. Removing overlays should stop any in-flight animation right away. A stale callback must never redraw anything.

Right now stopMarkerAnim creates a Timer, stores it in cancelAnimTimer and schedules a task. That task posts a Runnable to the main looper, which calls removeOverlayFromMap and then redraws the static overlays. The earlier code already cancels the previous pending swap before starting a new one. removeOverlayFromMap, though, only resets hasAddToMap and removes the overlays, so nothing stops the timer. Cancelling the Timer is also not enough on its own. If the task has already run, its Runnable may be queued on the main handler. Once it executes, it re-adds overlays for a location that was deliberately taken off the map. The timer thread also never ends, because the Timer is never cancelled after firing.

I plan to capture the Timer in a final local and have the task cancel its own Timer so the thread exits. The posted Runnable will return early unless cancelAnimTimer is still that same instance. In removeOverlayFromMap, when a timer is pending I cancel it, null the field, and clear the selected-animating flag. This check must happen before the Runnable's own call to removeOverlayFromMap, because that call will null the field. The identity check is preferable to a separate boolean because it also covers the case where a newer animation replaces the timer.

A test should remove overlays mid-animation and check that nothing is redrawn and the flag is false. It should also check that an uninterrupted animation still swaps to the static overlays.